Job 20's check that a bedrock gaze counts down in the client caches lives in a separate test. It repeats the summon-token setup that `gazeOnBedrock` already performs. Fold that check into the existing bedrock gaze test so one test covers both jobs, without losing the midway countdown assertions.

Right now `gazeOnBedrock` uses the summon token. It asserts 180 remaining on the server and that the client caches show gazing and frozen. Then it ticks 180 straight through and checks that everything has cleared before moving on to the cooldown. A separate sync test runs the same hold-and-use steps. It ticks 100, checks 80 remaining in `ClientGazeCache`, checks that the stun is still on, then ticks the last 80 and checks that both caches have cleared. That second test duplicates the setup and only adds the starting 180 checks on both caches and the midpoint check.

I'll split the 180 ticks in `gazeOnBedrock` into 100 and 80. At the split I'll assert 80 remaining on both `ClientGazeCache` and `ClientStunCache`. The test should pin down a real countdown, not just an on/off flag that flips at the end. The 80-remaining stun check is at least as strong as the old `isFrozen` check, and the existing final assertion already covers expiry. The doc comment should now name Jobs 2 and 20, and the old sync test goes away. The cooldown timing stays the same, because 100 plus 80 still totals 180.